The binding base classes for the instruction screens have meaningless numbered names like CardGridBinding2 and CardGridBinding3, plus DataBindingBase. You can't tell which screen each one serves. Rename them after the instruction screens they back, so the code reads clearly and casts in InstructionFragment say what they mean.

CardsScrollBinding binds the seven-card layout inside a NestedScrollView. It extends the abstract CardGridBinding2, which holds cardView1–7, the image views, the text views and rootLayout. InstructionFragment.bindBundlesInstructions casts viewBinding to CardGridBinding2. So that base class is really the bundles-instructions binding, and the "2" suffix hides that. The same goes for CardGridBinding3, which is used for maps, and DataBindingBase, which is used for packs. I'm renaming the seven-card base to BundlesInstructionsBinding, which fits the existing BuildingInstructionsBinding and SeedsInstructionsBinding naming, rather than giving it some other generic grid name.

In this file the change is only the superclass name and the comment that ties the argument order to the parent constructor. The order itself stays cards, images, root layout, then texts. The fragment's imports and casts also have to change, along with the maps and packs counterparts, and other subclasses of the old names probably need a look too. There is no behaviour change, so a compile plus a check that each instruction screen still binds is enough.